HttpUpdate sends the message code meant for a failed verification every time a single file finishes downloading, even when it succeeds. The name misleads every activity that handles it and the test that checks it. The code should be named for what it actually signals.

Right now, when a file completes in HttpUpdate, the code calls verifyFile(currentIndex) and then always sends MSG_VERIFY_FAILED with localPathName, whatever the verification found. The handlers in TrackActivity, MovieBookActivity, BookListActivity and BookActivity treat that message as "a part finished": they refresh progress or record the finished file, while AISpeech ignores it. So the behaviour is right and only the name is wrong. I'll rename the constant to MSG_FILE_DOWNLOADED and keep its value, 1002, so nothing that compares the integer changes meaning. I won't try to make it send only on real failure, because every consumer but AISpeech depends on getting it once per finished file.

Every reference has to move together: the five handlers, the AISpeech comment that says verification failures are ignored, and the test. The test should still assert the full sequence: MSG_FILE_READY, one per-file message for each of the two files, then MSG_ALL_DONE.